The analytics event enum is still called AnalyticsEvent2 in app.ui4. The "2" suffix says nothing about what the type is and reads like a leftover, so every KYC and profile observer that records upload or submit outcomes carries that unclear name. We want the enum to have a descriptive name and every caller to use it. The events sent must not change: same constants, same "TimeStamp" and "Status" keys, same "Success" and "Fail" values. Dashboards depend on those payloads.

Right now NationalCardUploadObserver imports app.ui4.AnalyticsEvent2 and passes AnalyticsEvent2.FullKycStep3EnterSendNationalCardPictureButton to AppHelpers.trackEvent in two places. One is the Fail path that runs after both branches, so a session expiry also records a Fail. The other is the Success path right after launchIdCardUpload. The selfie, birth certificate, VR video and email observers use the same pattern with their own constants. The only problem is the name of the type. Behavior is fine.

I'm doing a plain rename of the enum and keeping its constants as they are. Each call site then changes only in the type qualifier and its import. I considered a typealias or a deprecated wrapper so the old name keeps compiling for a while. That would leave two names for the same thing, and every user is inside this project, so I'd rather move every caller at once. In this file that means the import plus the two trackEvent calls. The pair lists, the date formatting and the control flow stay exactly as they are.

Other code needs the same update: the selfie, birth certificate, FragmentEventObserver and ObserverDispatcher call sites, and probably more files that reference the old enum. I still need to search the whole project for any leftover AnalyticsEvent2 reference, including the enum declaration and possibly reflective or string-based lookups of the type name. Those would break without a compile error. A test should confirm that the national card success and fail paths still send FullKycStep3EnterSendNationalCardPictureButton with the TimeStamp key and the matching Status value, and that the event name the analytics backend receives does not change.